Presenters such as PartnerPresenter extend BasePresenter<PartnerView>, yet their callbacks still cast baseView back to the concrete view type before each call. The casts are noise and hide type mistakes. The wanted result is direct, type-checked calls on baseView across the presenters, with behaviour unchanged.

Right now PartnerPresenter's onSuccess callbacks for getMyDistributor_get, getMyWithdraw_submit and getMembersInfo all write ((PartnerView) baseView).someMethod(result). The class is declared as BasePresenter<PartnerView>, so probably baseView is already typed as the view parameter, and the cast adds nothing. The same pattern repeats in RedenvelopesPresenter, HomeApplierPpplyPresenter, MemberInFoPresenter, SeeBankPresenter, HomeNewsListPresenter, HomeApplierPpplyFailPresenter and likely other presenters. I'm dropping the casts rather than adding typed helper accessors, because the generic parameter already does that job.

This only compiles if BasePresenter declares baseView with its type parameter, so I still need to check that before relying on it. The withdraw-submit callback calls getMyDistributor_get, not a withdraw-specific method. I'm keeping that as it is, because this work only removes casts. Runtime behaviour doesn't change. The test that matters is a clean build of every presenter I touch, with no unchecked-cast warnings left behind.